The default AI endpoint and model strings, the xAI URL with "grok-4.7" and the DeepSeek URL with "deepseek-chat", are typed out by hand in several places. These include the settings preset buttons and the account profile default. They can drift apart when one is updated. They should come from one shared source so the defaults always stay consistent.

Right now applyPreset in SettingsActivity hardcodes the base URL and model for both presets. It uses the DeepSeek URL with "deepseek-chat", and otherwise the xAI URL with "grok-4.7". AccountProfile separately hardcodes the same xAI URL and "grok-4.7" as its default AiConfig. Bumping the model name means finding every copy, and missing one leaves new accounts and the preset button disagreeing. I'll put named constants on SettingsStore, since it already owns settings and is a natural home. These are DEFAULT_AI_URL, DEFAULT_AI_MODEL, DEEPSEEK_AI_URL and DEEPSEEK_AI_MODEL. Both the preset and the profile default will reference them.

The values themselves stay identical, so behaviour shouldn't change. The key hint strings "sk-..." and "xai-..." stay inline because they're only hints. The key field is still cleared on preset. I still need to check whether SettingsStore's own fallback defaults repeat these literals and switch them over too. A test should pin down that applyPreset(false) fills in exactly the AccountProfile default URL and model, and that applyPreset(true) fills in the DeepSeek pair.